The static-parameter entity types have unclear names: City2, DayOption, Passion2 and Country2 don't say what they hold. This makes the DAO and its callers hard to read. The entities should have names that match the reference data they store. Stored data and behaviour must stay the same.

The StaticParameterDao interface takes and returns entities whose names don't match their contents. insertPlaceEntry and findCityByName deal in City2, which holds city rows. insertCity and findPlaceTypeByName use DayOption, yet the generated implementation shows DayOption writes into the placeType table. insertDetail and findPassionByName use Passion2. Country2 appears only in the insertion adapter. I want to rename the types to CitiesRepo, PlaceTypeRepo, PassionRepo and CountryRepo. I'll keep the method names such as insertCity and getDayOptions, because renaming them would spread the change to every caller.

The DAO implementation, SplashActivity and SplashActivityTest all build or bind these classes, so their imports and constructors must change too. The classes themselves have to be renamed as well, and any other users still need a look. Table names, column order and bind positions stay the same, so stored rows are unaffected. The existing splash test, which inserts "gone" rows and waits for them to be replaced, should still pass.